Icon vectors are built lazily in many separate places. This file keeps its own cached "Rounded.Person" vector, and other screens each keep their own private fields or maps for icons. The profile avatar should use one shared, name-keyed icon source so that each icon is built and cached the same way everywhere.

Today T0_2 keeps a private static `personIcon` field. The lambda for `j` null-checks it and builds it with `l0.e_2("Rounded.Person", 24f, …).b()` before passing it to `K.N_2.a` with a 40-sized modifier and `AppColors.primary`. The same lazy-init pattern is repeated in StoreComposables, b_2, K3.a, and in ContentBodies' own `icons` HashMap. That is duplicated code, and the same vector, such as Rounded.Person, can be built more than once in different caches.

I am moving the cache to a single `vector(name)` lookup on ShopScreens. Every caller, this one included, asks for an icon by name. In this file the field and the null-check go away, and the call passes `ShopScreens.vector("Rounded.Person")`. Size, tint and flags stay the same. Building the icon inside the composable on each recomposition would also work, but it throws the caching away. A test should check that repeated lookups of the same name return the same instance and that the avatar still renders at 40 with the primary tint.